When an application hands our TLS provider a plain X509TrustManager and also turns on endpoint identification (for example "HTTPS" on an SSLEngine or SSLSocket), the handshake goes through. Only the certificate chain is checked, and the requested server-name check quietly never happens. The application asked for that check and believes it is being made. Instead, such a handshake should fail, so the gap shows up rather than passing unnoticed.

ExtendedTrustManager wraps whatever trust manager the application supplies. When that manager is an X509ExtendedTrustManager, the socket and engine variants of checkServerTrusted pass straight through, and the inner manager sees the connection's SSLParameters. Otherwise the wrapper falls back to checkServerTrusted(chain, authType). The existing comment already notes that this fallback checks the certificates alone. So any endpoint identification algorithm set in the parameters is dropped without a word.

One option is doing the name check inside the wrapper itself. I'd rather not reimplement endpoint identification here. The application chose a manager that can't see the connection, so the honest result is to refuse. I'll add a small helper that reads getEndpointIdentificationAlgorithm() and throws a CertificateException when the value is non-null and non-empty. Both null and empty mean no check was asked for, and those handshakes should carry on exactly as they do now. The helper only applies on the server-trust path. For the socket variant, I call it only when the socket is an SSLSocket, because a bare Socket has no parameters to read. For the engine variant, I skip it when the engine is null. The client-trust paths stay as they are. The handshake code probably turns the CertificateException into an SSLHandshakeException, but I still need to confirm that.

The test should build a plain X509TrustManager that delegates to a PKIX manager. It sets up a client engine with "HTTPS" set and asserts that the handshake throws SSLHandshakeException. A companion test should check that the same setup without an algorithm still completes.